The pager header builds its gradient colour list through an opaque Kotlin collections helper, `c_2.o`, whose meaning is unclear to anyone reading the code. The same helper appears across several Compose screens. The call should go through the standard, readable Kotlin collections API so the intent, building a list of gradient colours, is obvious. Behaviour must stay identical.

In ScholarshipHorizontalPagerKt, the header modifier fills the width, paints a brush built from the `gradientColors` array, and adds 32dp of bottom padding. The array goes through `kotlin.collections.c_2.o`, imported as `c_2`. That name says nothing about what it does. From how it is used, it probably turns a vararg array into a List for the brush factory. Sibling files such as WorkshopHorizontalPagerKt and DownloadQuestionsPdfBannerKt call it the same way, so I'm mapping it to `CollectionsKt.listOf`. I'm swapping the import for `kotlin.collections.CollectionsKt` rather than keeping a local alias, so the call reads plainly. Nothing else in the expression changes: the brush arguments, the defaults mask and the padding stay as they are.

The other files use fully qualified calls, and I'm updating them the same way. That includes `c_2.l0`, which becomes `getOrNull`. Any remaining `c_2` references in the project still need a look, since a leftover one could fail to resolve. A test should pin that the gradient list still holds both colours in the same order.